The fragment-launch code in MainActivity uses misleading local names. The variables holding the FragmentManager are named like transactions, such as AgentHometransaction, and the actual transactions carry a "Begin" suffix. They also start with capital letters. In the splash branch, the names still say "AgentEngage" even though the code shows SplashFragment. This makes the startup navigation hard to read and easy to misunderstand when changing back-stack behaviour. The goal is clear, conventional names that match what each variable holds and which screen it serves. App behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In this part of MainActivity, the first branch builds an AgentHome fragment and a Reminders fragment. For each one it gets the FragmentManager through getFragmentManager(), begins a transaction, calls addToBackStack with the tag, calls replace on R.id.frmRoot with the same tag, and commits. The else branch clears the back stack through Utilities.fragmentTrancationClear. It then replaces frmRoot with a SplashFragment tagged "SplashFragment", without adding a back-stack entry, and calls Utilities.setupUI. The logic is fine, but the names work against it. AgentHometransaction is a manager, not a transaction. AgentHometransactionBegin is the transaction itself. The splash variables are still called AgentEngage, which is probably left over from copied code.

I am renaming in place to agentHomeManager and agentHomeTransaction, remindersManager and remindersTransaction, and splashManager and splashTransaction. These are lower camel case and say what each variable holds. I could also factor the repeated begin/addToBackStack/replace/commit sequence into a helper, or reuse one manager across both transactions, since getFragmentManager returns the same instance. I am not doing either here. That would be more than a rename, and it would blur the splash path's deliberate lack of a back-stack entry. Keeping each block's structure identical keeps the order of calls and the tags obviously unchanged. The same kind of cleanup is happening in other fragments, where variables like jsObjRequest become stringRequest and connection becomes rootView.

The names are local to this method, so nothing outside needs to change. I only need to make sure every use is updated and nothing is shadowed. There is no behaviour to test beyond compiling. If there is a navigation test, it should still show that the first branch ends with Reminders on top of AgentHome in the back stack, under the same tags. It should also show that the splash branch leaves an empty back stack with SplashFragment in frmRoot.